Posts made from a circle's feed list do not reliably end up in that circle. They can be flagged as not belonging to a club, or carry club id 0, and then fail to appear in the circle's timeline. The same happens when reposting into a club or picking a club on the publish screen. Video posts also lose their duration. A post started from a circle should belong to that circle, and video duration should be kept.

Right before saving, the publish path flips `isClub` whenever `clubFixed` is set. So a screen opened with the club already fixed, which is the circle's own feed list, sends `setBelongClub(false)`. That inversion has to go: `isClub` already holds the right value when it reaches `pendingFeed`. I'd rather drop the flip than patch the places that set `clubFixed`, since nothing there needs the inverted value.

Club ids are read with an empty extra key. This happens in the club-picker result (request 102) and in the `from_club_repost` branch, so they always come back as 0. Other screens pass the club as "apiCid", so I read that key instead. The unconditional `intent.getLongExtra("club_id", 0)` afterwards then wipes any club id an earlier branch set. Using the current `clubId` as the default keeps the repost value when "club_id" is absent, and still lets "club_id" win when it is present. Video duration also uses an empty key. The sender puts it under "时长", so that is the key to read.

`belongId` is probably derived from `clubId` somewhere else. That needs a look to make sure a club post sends the circle's id and not the role's. A test should open a circle's page, go to its feed list and publish text. It should then check that the stored post has `belongClub` true and `belongId` equal to the circle id. It should also check that the post shows first in the refreshed circle list and not in the user's own timeline.